RalnenexNetwork hardcodes two numbers that are defined elsewhere in the codebase. One is the efficiency scale of 1000000 passed into the network snapshot. The other is the 16-unit step used when sizing processing demand. If either canonical value changes, this class silently drifts out of sync. Both should come from their single authoritative definitions.

Right now the snapshot construction passes a literal 1000000 as the efficiency scale, next to the per-tier cable counts it reports. That scale really belongs to CableTier, so I'll reference CableTier.EFFICIENCY_SCALE. Separately, the demand-sizing routine rounds its result up to a multiple of a local `unit = 16`. That is the amount of network data load one processor contributes, and NetworkDataLoad.NDL_PER_PROCESSOR is the name for it. A local named constant in this file would still duplicate the value. Pointing at the owning classes means a future retune happens in one place. The same cleanup is happening elsewhere, for ticks per second and the redstone generator capacity.

This should not change behaviour, provided those constants actually equal 1000000 and 16. I still need to confirm that, and confirm their types fit where they're used. The comment's worked example mentions 16 and stays valid only while the value does. A test should pin the demand rounding, for example average 20 and peak 40 giving 48 with a minimum of 16. It should also check that the snapshot's efficiency scale equals CableTier.EFFICIENCY_SCALE.